The data class that holds one blacklisted folder path is named as if it were a song, and its only field is called `name` even though it holds a filesystem path. Anyone reading the restore and blacklist code is misled. The type and its field should be named for what they hold.

In the folder-restore branch of `d0_2`, each selected entry of `model.folders` is cast to `Song2`, and its `name` is passed to `TaskDispatcher` with `blacklistedFolderDeletes` and kind 16. Its own KDoc already says "A stored path", and `TaskDispatcher` builds one per row of the blacklist path cursor. So the class is really a path wrapper. I am renaming it to `StoredPath` with a `path` field. It keeps the nullable `String?` type, so rows with a null path still become an entry, and I am not touching the semantics. I am only renaming, not reusing `BlacklistItem` or `Song`, because those carry other data and the restore row code tells the two kinds apart.

Every reference has to move with it. That means the import and cast here, the `instanceof` check in `ComposeHelpers`, the cast and KDoc in `ComposeLambda`, and the row construction and comment in `TaskDispatcher`. The database test should still assert that the blacklisted folder query returns `StoredPath("/music/y.mp3")` after `/music/x.mp3` is deleted.